The HL7 CDA XML binding classes now sit in the hl7OrgV3 package, no longer elteVex. This file still imports CE, II, ST, the POCDMT000040 header types and the rest from the old package, so it no longer compiles. It should refer to the current package so the project builds again.

This file pulls its CDA header types from elteVex: ClinicalDocumentDocument1, POCDMT000040ClinicalDocument1, the template and type id roots, POCDMT000040IntendedRecipient, POCDMT000040Person, and the CE, II and ST datatypes. The generated classes are now in hl7OrgV3, and the parsers that work alongside it are moving the same way. So only the package prefix has to change. The simple class names stay as they are, and nothing in the method bodies should need to change. I keep the import order and grouping as they are, so the change is just the prefix. Some files use fully qualified names inline, like elteVex.POCDMT000040Participant1 in PlatCCDAParser_2_1. This file probably has none, but I'll search its body for any leftover "elteVex." anyway.

Across the project, every remaining reference to elteVex has to go at the same time. That includes other imports, inline qualified names, and probably config or reflection strings. Otherwise, mixing the old and new packages would either fail to compile or give type mismatches. No new test is needed here. A clean build is the check, and the existing parser tests should keep passing unchanged, which shows the renamed types behave the same way.